The code keeps its own alias names for library types, such as Compose's semantics receiver and range info, padding values, modifiers and the coroutine flow types. These hide the real types from readers and tools. Everything should use the library types directly, with file comments describing only what each file really provides.

Today this file's header says it provides two kinds of thing. One is names for Compose's semantics receiver and range info. The other is the keys and delegated properties through which the semantics actions set Compose's semantics. It also notes that SemanticsAccessors.properties follows Compose's declaration order: [1] is the range info, [6] the traversal group and [9] the vertical scroll range. LabeledAction and ScrollRange build the scroll-by action and the scroll range from untyped lambdas. The receiver and range-info names are local renamings. I'm dropping them so that callers refer to Compose's own types. The same cleanup replaces the app.flow aliases with kotlinx FlowCollector and Flow, and drops the padding, arrangement and modifier names elsewhere.

Once those names go, the header has to describe only the keys and delegated properties. Everything else it says stays as it is, including the index notes for SemanticsAccessors.properties. Any code that still uses the old names probably needs switching to the Compose types, and that still needs a look across the project. I'd rather remove the names outright than keep them as deprecated aliases, because a half-kept alias keeps the confusion alive. A build and test should confirm that indices 1, 6 and 9 still map to range info, traversal group and vertical scroll range.